The SNS wrapper that connects the game layer to the SDK is hard to read because of misleading or careless local names. The `getRank` parameter is misspelled as "methdo". Both the rank and LBS-report callbacks hold the server's status in a variable called `hereCode`. The login-result parser keeps the parsed "result" object in a variable with an unrelated joke name. I want these names to say plainly what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same requests, same callbacks, same messages sent upward.

Today `getRank` takes an app key, a method and a top count and passes them straight to `AlriTra.getRank` with a callback. The second parameter is spelled `methdo`. In the callback, and again in the LBS report callback, the reply is parsed and a local `hereCode` starts at -1. It is overwritten only when the JSON has a "code" key, and only a value of 0 counts as success. The login-result handler parses `resultString`, replaces the parsed object with its nested "result" object, and then reads `userId`, `authorCode`, `authInfo`, `tcpsrv`, `userName` and the other fields from it. That variable is called `catGirl_obj`. None of these names describe their contents, and the typo in a public method's parameter is the first thing a reader sees.

The fix I'm choosing is a pure rename: `methdo` becomes `method`, `hereCode` becomes `code`, and `catGirl_obj` becomes `resultObj`. I'm not restructuring the parsing, for example by pulling the repeated "has then get" pattern into a helper or switching to `optInt` and `optString`. That would change behaviour in corner cases, such as a key that is present but of the wrong type, which today throws into the catch block. Keeping this strictly cosmetic makes it easy to verify by reading alone. The same kind of cleanup is happening in neighbouring classes, with redundant casts dropped and locals such as `ee` and `dataupate` renamed, so this file fits that wider tidy-up.

Renaming a Java parameter does not change the method's signature, so every caller of `getRank` keeps working. That includes anything reaching it by name and descriptor from the native side. I'll still check whether any reflection or documentation quotes the parameter name. The parameter is never reassigned, so if the anonymous callback ever captures it, it stays effectively final.

For `code` I need to make sure the new name doesn't collide with anything in scope inside `onComplete`. The callback receives `stateCode` and `resultString`. I'll confirm that no field or enclosing local called `code` exists that the rename would shadow, and that no later line in those blocks already declares one. `resultObj` needs the same check within the login handler. Note that the variable first holds the outer parsed object and is then reassigned to the "result" child. The new name describes the value it holds for almost its whole life, which is the point.

The edge cases to preserve are all behavioural. A reply without "code" still counts as failure, and a failed `getRank` still forwards the raw `resultString` unchanged. `stateCode` is still ignored, and only a code of 0 sends `report_lbs_success_ret`. For login, when keys are absent the defaults remain: `connectTimeOut` stays 35 and `heartBeat` stays 6. The "tcpsrv" ip and port are still written into `CServerMgr` before the reply map is built. A missing "result" still throws into the existing catch.

A test should pin these down rather than the names. It should feed `getRank` and the LBS callback replies with code 0, a non-zero code and no code, and assert which message goes upward and what payload it carries. For the login parser, it should feed a result with every field and one with none, and check the values sent and the `CServerMgr` state. If those pass unchanged before and after, the rename is behaviour-neutral.